The test meant to check that every activity in the manifest inflates its own layout also starts FakeActivity, which has no layout. That muddles what the test claims. FakeActivity should still be shown to start, but in its own place, and the test's description should say so.

Right now `everyActivityStartsAndInflatesItsLayout` starts each activity and checks a view from its layout. At the very end it also starts FakeActivity, and for that one it only asserts that `window.decorView` is not null. Any activity would pass that check, so it says nothing about a layout. If FakeActivity ever stopped starting, the failure would show up under a name about layouts, which would mislead whoever reads it. The test also fetches `SettingsScreens.graph()` into a local `graph` that is never read. Before I drop it, I need to check whether calling it was only there for its side effect of building the graph. Probably `start` sets up what it needs anyway.

So I'll take FakeActivity out of this test and start it in a separate test further down the class. That test should pin only what is actually true: FakeActivity starts and has a window. I'll update the doc comment to mention the exception, so the layout test's claim matches what it checks. The other activities' assertions, including SesameConfigActivity finishing and redirecting to SettingsActivity, stay exactly as they are.